The map pin marker class refers to the React Native context type and to several Naver Maps calls through short, unclear names (such as C0_2, a_2, OverlayImage.b and Marker.m) rather than the names in the libraries' public APIs. This makes the class hard to read and review, and it probably does not build cleanly against the published SDKs. The class should use the standard public types and methods for the React context, caption alignment, icon loading and attaching or detaching a marker. Pin appearance and show/hide behaviour must stay exactly as they are.

Today PinMarker keeps a static reactContext of type C0_2, set through setReactContext(C0_2). The constructor sets caption aligns with com.naver.maps.map.overlay.a_2.Bottom, Left and Right. It loads the icon with OverlayImage.b on a drawable id from r.getIdentifier, using "pin_" plus no, or "pin_search_99plus" when no is null. hide() and show() call marker.m with null or with mapView.naverMap. The meaning of these names is unclear from the names themselves. I read them as the React Native ThemedReactContext, the Naver Align enum, OverlayImage.fromResource and Marker.setMap, but that mapping should be confirmed against the SDKs before I switch over.

I want to use the public names directly. Wrapping the short names in helpers or adding comments would leave the class tied to identifiers nobody can look up. The sibling code already points this way. NumberedPlaceMarker uses ThemedReactContext, Align and OverlayImage.fromResource, and CameraPreviewView is moving to ThemedReactContext and ContextCompat.checkSelfPermission, so matching them keeps the package consistent. The setReactContext signature changes type, so its callers still need a look to make sure they pass a ThemedReactContext. That is probably already the case, but I should check. I only swap names and leave the logic alone. The anchor stays at 0.5 by anchorY (29/32), and the caption settings and the drawable-name rules stay the same. getIdentifier can still return 0 for a missing drawable, and I keep that handling as it is today.

A test should pin down the behaviour I mean to keep. show() attaches the marker to mapView.naverMap and hide() detaches it. A non-null no picks the "pin_" drawable and a null no picks "pin_search_99plus". The caption aligns are Bottom, Left and Right, and the anchor is (0.5, anchorY).